The dialog that confirms a finished cart save is named CartConfirmDialog2. The name says nothing about what it does, and the "2" suggests a leftover second version. It should get a name that states its purpose, so readers stop wondering whether some other variant is the right one to use.

After a save task completes and is not cancelled, this activity builds a CartConfirmDialog2 with the message "장바구니에 저장이 완료되었습니다", shows it, and attaches PhotoSettingDismissListener. That listener casts the dialog back to read its result field: 0 opens the cart, 1 adds the same item, 2 adds another. The class only ever confirms a save that already happened, so CartSavedDialog describes it better than a numbered "confirm" name.

This is a pure rename. The constructor signature, the message text, the result field and the dismiss wiring all stay the same. The class itself has to be renamed, and so does every import, construction site and cast. That includes the other PhotoSettingActivity variants, PhotoFrameSelectActivity, PhotoFrameEditActivity, QuaneZoPhotoSettingActivity and the dismiss listeners. A single missed cast in a listener would be a compile error. There is no new behaviour to test, so a successful build plus checking that the result codes still route correctly is enough.